The message classes, ListHolderMessage among them, extend the local ProtoMessage base and register their default instances through ProtoMessage.registerDefault. They should instead sit on the standard GeneratedMessageLite base and its registration hook. Then they behave like ordinary lite protobuf messages to any code that expects that type.

Today ListHolderMessage extends ProtoMessage while implementing ProtoMessageOrBuilder. Its static initializer hands DEFAULT_INSTANCE to ProtoMessage.registerDefault. The same pattern repeats across the sibling message classes: PairMessage, SizeMessage, TimingMessage, SettingsMessage and the rest. I'm moving every one of them to GeneratedMessageLite and calling GeneratedMessageLite.registerDefaultInstance with the same class and DEFAULT_INSTANCE arguments. I'll do it consistently in each class rather than leave a mix, because a half-migrated set would split default-instance lookup across two registries.

The interface, the fields, and the initial value of items (EmptyProtobufList.EMPTY) stay as they are. What needs a look is whether any methods these classes override, probably dynamic-method dispatch or builders, match GeneratedMessageLite's signatures. I also need to check whether anything else still calls ProtoMessage.registerDefault or casts to ProtoMessage. A test should confirm that after class initialization each class's default instance resolves through GeneratedMessageLite and that parsing an empty list field still yields an empty items list.